Saving a screenshot to the Pictures folder always shows the "图片保存成功!" toast, even when the source file does not exist or the copy fails. Players are told their picture was saved when nothing was written. The toast should appear only when the copy actually succeeds. Separately, on API 12 to 18 the immersive-mode branch passes a view visibility value where a system UI flag is expected, so the navigation bar is not hidden as intended on those versions. Both are user-visible problems in the game activity and should be fixed.

The screenshot method builds the source path and checks `f.exists()`. If the file is there, it formats a timestamped target name under the public Pictures directory, calls `copySdcardFile`, and sends a media scanner broadcast. After that block it logs and shows the success toast unconditionally. `copySdcardFile` already reports its outcome, 0 on success and -1 on any exception, but the caller ignores that value. So a missing file or a failed copy still tells the user the save worked. My fix is a local `saved` flag that starts false, is set from `copySdcardFile(...) == 0`, and gates the toast. That covers both the missing-file case and an exception during the copy without restructuring the method.

Inside `copySdcardFile`, both streams are closed only on the success path. If the read or write throws, or opening the output fails after the input has opened, the open stream is never closed. I'll move the two streams into a try-with-resources header so they are closed on every path. I'll keep the copy loop, the catch that returns -1, and the int return contract unchanged. The build's language level probably supports that syntax, but it is worth confirming. On the older-API branch, `View.GONE` is a view visibility constant, not a system UI flag. What was meant is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so I'll use that. The API 19+ branch stays as it is.

The media scanner broadcast still goes out whenever the source exists, even if the copy failed. I'm not changing that here. A test should call the save event with a file name that doesn't exist and assert that no toast appears. It should also check that an existing file still produces the success toast and that the copy really exists in Pictures.